In the mirror picker, the scaled preview bitmap has the meaningless name bitmap1. That makes it easy to confuse with the full-size bitmap it was made from, which is recycled right after. The variable should have a name that says it is the shared thumbnail, so readers don't misuse the recycled bitmap.

The loading code in MirrorFragment decodes a full-size bitmap and scales it to 170x150 with createScaledBitmap, storing the result in bitmap1. It then recycles the original and builds one Mirror per MirrorType value, all sharing that scaled copy. With the names bitmap and bitmap1 side by side, a later edit could easily pass the recycled bitmap by mistake. Renaming bitmap1 to thumbnail matches the existing comment about the shared thumbnail and makes the difference plain. The behaviour does not change: it is still one scaled instance, and the original is still recycled.

I'm doing the same cleanup in MirrorAdapter. There the constructor parameter sources becomes mirrors to match the field, and the touch-listener lambda parameters v1 and event1 become v and event. These are pure renames, so I don't need a new test. Building the project and checking that each MirrorType still shows the same thumbnail is enough.